The login screen starts push initialisation, after the agreement request succeeds, through startup-task calls with unclear short names (p4.a_2, h_2, o). Nobody can tell what they do. It should use the task library's readable public API, like the other init tasks being converted, with push starting at the same moment.

In onDataLoaded, the login activity calls p4.a_2.c().b(false).f(...) with an anonymous h_2 named "initSdk" whose o(String) calls PushManager.INSTANCE.initPush. The chain reads as "get the manager, turn debug off, start this task", and h_2 is the task base class with o as its run hook. I want that written through the anchors library: AnchorsManager.getInstance().debuggable(false).start(new Task("initSdk") { run(...) }). The h_2 import becomes com.effective.android.anchors.task.Task, and the override becomes run(String). The push call and the task name stay the same.

This is a rename, not a change in behaviour, so I am not adding a wrapper or changing when push starts. The register activity and the Kotlin init tasks (Empty, Network, Ui, VideoPlayer, FileDownload) move to the same Task and run names. I still need to check for leftover uses of p4.a_2 or h_2 elsewhere, because the build breaks if any remain. A test should confirm that initPush runs only after the agreement request succeeds, and only once.